In deathmatch, when a player is killed by another player, the killer never gets the kill. Also, a player who joins while the match is still waiting to start has no entry in the kill and death tallies, so counting them fails. Kills and deaths should be counted for everyone.

In the death handling of LavaEntityListener, the killer is taken from `player.getLastDamageCause()` and checked with `instanceof Player`. That call returns the damage event, not an entity, so the check can never be true and no kill is ever credited. Even if it passed, the membership test compares the killer's name against `DM.getPlayers()`, which probably holds Player objects. The name would then never match. I'll switch to `player.getKiller()`, which gives the attacking player directly. I'll test membership with the Player itself. `getKiller()` can be null, and the `instanceof` check already guards that.

`DM.addKill` and `addDeath` unbox `kills.get(...)` and `deaths.get(...)` without a check. That fails for someone who joined after the maps were built. They should start from 0 when no entry exists. A test should cover a player who joins during the wait, dies in lava, then kills another player, and show both respawning at the expected spot.